The resource cache's method names mislead. The "sprite" methods actually store and return any scene node by key, such as the "map" layer, and "putCache" is unclear. Callers also cannot switch detail level. I want names that say what is stored, plus a detail toggle.

Today ResourceCache has putSprite and getSprite taking a spriteName and an org.cocos2d.g.g, plus putCache and getTexture for SpriteCache objects, and isLoaded, setLoaded and isReady. The javadoc describes storage by sprite name. Code such as the pier badge and the NPC quest marker looks up "map" and adds children to it, so the value is really a parent node under a key. I rename the pair to putNode and getNode with a key parameter. I rename putCache to putSpriteCache so it pairs clearly with getTexture, and I update the comment to match.

I also add setHighDetail(boolean) so callers can choose the detail level. I drop setLoaded from the interface. The loaded state is probably meant to be managed inside the implementation, but every current caller of setLoaded still needs a look. Every implementation and caller of the old names has to move over. A test should check that a node stored with putNode comes back from getNode under the same key, and that a SpriteCache stored with putSpriteCache is returned by getTexture.